Loading a meeting's comments and checking whether a user is already a friend both fail. The request paths for these two calls end in a stray trailing space, so the server sees the wrong URL. Both calls should reach their real endpoints so comments and friend status work again.

In the Retrofit interface LiveService, getComments is annotated @GET("live/cxplxxByhyid ") and checkIsFriend is annotated @POST("user/cxsfswdhy "). Each path has a space after the endpoint name. Retrofit resolves these relative paths against the base URL, and the space probably ends up percent-encoded in the request path. The backend then does not match the route and probably answers with a 404 or a similar error. The query parameters (hyid, pageNumber, and so on for comments, yhdm for the friend check) and the Authorization header are fine. Only the path string is wrong.

The right fix is to correct the annotation strings themselves instead of trimming or rewriting paths at runtime. The annotations are the single source of truth, and a runtime workaround would only hide typos like these. Other annotations in the interface probably have the same problem, so I will search them for leading or trailing spaces. A test should build these requests and assert that their URL paths end exactly at the endpoint name, with no encoded space.